The older-news shell tests miss three user-facing behaviours. They should pin each of them down so a regression shows up as a failing test. First, after paging through one search's results, a new search must list only the new term's matches, with no rows left over from the earlier query. Second, the recruitment screen must keep its company list when the day/night theme is switched. Third, a company the server sends without a jobs field must still open its detail page, showing the company name and a job count of zero.

The shell test class already drives activities through helpers like open, waitUntil, clickRow, shows and OlderDriver.lists against a stub server. None of its tests covers these three flows. They share a pattern: state carried over from an earlier step, or data missing from the server. Search paging appends rows to the adapter. A theme change goes through a singleton observer. A company detail is built from a parsed bean. I want tests that look at what the user sees. They should not inspect adapter or bean internals.

For search, I rely on the stub returning 14 matches for 采购, delivered as a page of 10 and then 4. I wait until the list shows exactly 10 data rows, not counting header and footer views. Then I click the last item, which is the load-more footer, and wait for 14. Next I search 引桥 and wait for the bridge tender to appear. A bare count would not be enough, because leftover rows from a stale append can hide behind a plausible total. So I also assert that the earlier school-furniture notice is gone.

For the theme test, I wait until RecruitmentActivity lists 合肥绿野农业科技有限公司. Then I call changeMode(true) and notifyNightModeChanged on ObserverManager, let the main looper idle, and check that the company is still listed. The mode lives in a singleton, so it would leak into later tests. I reset it to day mode in a finally block, so the reset runs even when the assertion fails.

For the company without jobs, I build an RDetail through JsonUtils.fromJson from JSON that simply has no "jobs" key. That is what the server sends, and it probably leaves the list null rather than empty. I open RecruitCompanyDetailActivity the way RecruitmentActivity would, with the detail extra and an employHost that points at the stub server's pages path. Then I assert that the company name is shown and that tv_job_num reads "0". Any null handling has to live in the activity or the bean. These tests only describe the wanted outcome.